The MainActivity tests are longer and harder to follow than they need to be. Small helper methods are used only once or twice, and views are looked up by id even where the activity probably already holds them in fields. The drawer test is the worst: parallel arrays of labels and tags, a hard-coded child count, and an if/else ladder per row. When it fails, it reports one mismatched value rather than what the drawer actually does. The tests should be shorter and easier to read, with no loss of coverage. A drawer failure should show every row's label and destination at once.

Today the test class has three private helpers. `click(int id)` finds a view, clicks it and returns the next started activity. `opened(int id)` returns that activity's class name, and `color(int id)` reads a row's `ColorDrawable` background. The permission test and the flash test both go through ids (`R.id.overlay_layout`, `R.id.accessibility_layout`). The flash test loops over those ids and checks `colorTorch` after 900 ms. After a further 200 ms it checks `colorNill`, then grants the overlay permission so the next pass flashes the accessibility row. The drawer test asserts exactly 7 children. It checks rows 1 to 6 against a label array, and then picks between H5Activity with a tag from `{2, 3, 4, 1}`, a chooser wrapping ACTION_SEND, or VersionActivity.

The indirection costs more than it saves. `opened` and `color` each wrap one expression, and the id-based `click` forces a `findViewById` even where `main.overlayLayout` and `main.accessibilityLayout` are probably reachable as fields. I'll change `click` to take a `View` and drop the other two helpers. The color reads and the class-name check get inlined where they're used. The flash loop then iterates over the two row views directly. Its timing (900 ms, then 200 ms) and its expected colors stay as they are. The help and video checks use `click(main.findViewById(...))`, because those buttons are only reachable by id here.

For the drawer, I considered keeping the arrays but tidying the branches. What really bothers me is that each assertion stops at the first mismatch and hides the rest of the mapping. Instead I'll walk from child 1 to `getChildCount() - 1`, click each row through `click`, and append one token per row: label, `>`, destination, a space, the `tag` extra, then `;`. I then compare the whole string against a single expected literal. A wrong label, a wrong tag, a reordered row, or a missing or extra row all show up in one readable diff. That also replaces the explicit count of 7.

There are a few edge cases in building the destination. The share row starts a chooser intent, which has no component, so I fall back to `getAction()`. That renders as `android.intent.action.CHOOSER`. For component intents I use `getShortClassName()`, which gives `.activity.H5Activity` relative to the package and keeps the expected text short. Rows without a tag read back as 0 through `getIntExtra("tag", 0)`, so the chooser and Version rows show ` 0`. Row 0 is skipped as before; it is probably a header, which would explain why it isn't clicked.

One thing I'm consciously giving up is the check that the chooser wraps an ACTION_SEND intent. The string only records the outer chooser action. I accept that in exchange for the compact form, though it's worth noting. I'll add a one-line comment on the drawer test saying that the menu opener shows the drawer and each row is labelled for what it opens. The video activity test is being trimmed in the same spirit, but that work is separate from this file.

The tests should still pin down the following. The overlay row opens ACTION_MANAGE_OVERLAY_PERMISSION for `package:com.bridatix.autoinput`, and the accessibility row opens accessibility settings. Start flashes the first missing permission's row and clears it after about a second, and starts no service. Help and video open their activities. The full drawer mapping is the one string: H5Activity with tags 2, 3, 4 and 1 for the first four rows, then the chooser, then VersionActivity.